The recent-calls screen pages in more calls as the user scrolls, but the scroll listener that drives this is tied to opaque internal types for its base class, its coroutine launch and an unrelated scroller's state. That makes the paging path hard to read, hard to keep working alongside standard AndroidX and kotlinx.coroutines, and impossible to exercise in a plain Robolectric test. The listener should rest on RecyclerView's own scroll-listener contract and ordinary coroutine launching. Paging behaviour must not change: one request per load, items appended at the end, and the end of the list recognised.

Today RecentCallsScrollListener extends J and overrides b. That is RecyclerView's scroll callback under names that say nothing. For kind 0 it casts target to RecentCallListActivity, checks whether another page is due, sets isSearching to true and then starts RecentCallsPageUpdater through y_2.l(activity.lifecycleScope, null, 0, updater, 3). Any other kind casts target to k_2 and recomputes thumb geometry for a fast scroller: l, k, o and n from the scroll ranges and offsets, the t and u visibility flags, and g(0) or g(1) state transitions guarded by v. None of that concerns recent calls.

I plan to extend RecyclerView.OnScrollListener and override onScrolled, which is the real contract behind J and b. The page load becomes activity.lifecycleScope.launch, which invokes RecentCallsPageUpdater with the launched scope. It stays tied to the activity's lifecycle and does the same work as the y_2.l call, but in a form a reader can follow. isSearching must still be set before launching. Scroll events keep arriving while the load starts, and that flag is the only thing stopping a second request. RecentCallsPageUpdater therefore has to take a CoroutineScope instead of w_2, and it should do the loading on Dispatchers.IO. The activity moves onto AppCompatActivity and ViewModelProvider. Those changes need to land together.

For the else branch I considered porting the k_2 arithmetic onto RecyclerView's fast-scroller, but that state is internal to the library, and RecyclerView already registers its own listener to maintain it. Reproducing it here would duplicate library behaviour against fields I don't own. The branch becomes a no-op. Before relying on that I still need to confirm that no caller constructs this listener with a non-zero kind. One edge changes: a non-zero kind with any target no longer throws ClassCastException, so the class comment should keep only the kind 0 rule. A mismatched target for kind 0 still throws as before.

A test should seed a fake call log with more rows than one page and launch the activity under Robolectric. It should wait for the first page on the main looper, then scroll to the bottom and check that the next page is appended after the existing items with nothing skipped or repeated. It should also pin down that repeated scroll events during a load start no second request, and that once the log runs out the list stops growing instead of requesting forever.